On MicroEmulator the health bar and the scrolling background use the wrong width, because both take their width from the screen before the game canvas goes full-screen. The health bar should start at half the actual full-screen width. The second background layer should start exactly one screen-width to the left. The game should look and play correctly in the emulator.

Right now `lifeWidth` and `bgX1` are field initializers that call `getWidth()`. Field initializers run before the constructor body, so they run before the canvas is in full-screen mode. Later the constructor sets `screenWidth = getWidth()`, but by then the two fields already hold values based on the earlier, smaller size. So that early call may also fix the size the emulator reports from then on. That would skew `screenWidth` as well as the health bar and the second background's start position.

The fix is to declare both fields without initializers. I assign them in the constructor from `screenWidth`, after it has been read. I keep the same formulas: half the width for `lifeWidth` and the negated width for `bgX1`. I add a comment so no one moves them back to the declarations. I should check that nothing else in the class reads `getWidth()` or `getHeight()` in a field initializer. A test on the emulator should check two things: the starting health bar is half the full-screen width, and the two background layers tile with no gap.